When a plug-in link (for example a `kgo://native_plugin/...` activity plug-in) is opened while the main screen is in the background, there is no host screen to start the plug-in's activity from. The plug-in should not start then, and the request should not be lost. It should wait and start as soon as the main screen comes back, with the same result request code as usual. This behaviour needs to be made dependable and covered by a test.

Today `startKgoUrlActivity` calls the suspending `getActivity()` and builds the plug-in intent right after it. That suspension is the only thing that holds the start back while no host activity exists. I am reworking the start into an explicit resumable call, `startActivityPlugin`. On its first pass it stores the plug-in and the request, asks `getActivity` for the host, and returns `COROUTINE_SUSPENDED` while it waits. When it is re-entered with the host, it calls the new `startPluginActivity`. A failed wait comes back as a failure result and is rethrown through `getOrThrow`. The dependencies wiring now passes a `ContentSessionInvoker` instance to the native list's plug-in handler and a `ContentSessionInvoker2` instance to the web list's, in place of the plain `::requestNativeContentFromPlugin` references. These changes touch the suspension path, so the waiting behaviour has to be pinned by a test rather than assumed.

In the test class I will keep the `Robolectric.buildActivity` controller in a `screen` field. Then one test can pause and stop the same `ModuleActivity`, open the plug-in link, and later restart and resume it. The test idles the main looper for a while in the background and asserts that `nextStartedActivityForResult` is still null. After the restart and resume, it waits for a started activity and checks that the request code is 45. The test should not depend on exact timing beyond the short idle loop. It should only establish that nothing starts without a host and that the start happens once the host is back.